In the credit card dropdown list, a card entry that is missing one of its fields keeps showing the text from the recycled row it reuses, so the wrong card's label appears. Such a row should show no stale text instead, and the error should still be logged.

In onBindViewHolder, the adapter reads cardType, nickName and cardNumber from the item's HashMap and calls toString on each. If any key is missing, the get returns null and the call throws. The catch block only prints the stack trace, and dropdown_text is never touched. Because RecyclerView reuses ViewHolders, that row keeps whatever label it showed at its previous position, which is misleading on a card picker. The simplest fix is to clear dropdown_text in the catch before logging. I considered building a partial label from the fields that are present, but I keep the existing all-or-nothing behaviour and only remove the stale state. I also reword the comment above the try so it describes the new behaviour.

A test should bind a complete item to a holder and then bind an item that lacks nickName (or cardType) to the same holder. It should assert the text is empty afterwards. It should also check that valid items still get the full "nickName cardNumber (cardType)" label, with two spaces before the bracketed type.